The ReplaceCalcsWithReferences transformation, like several other RQP planning passes, compares node types against bare integers such as 801017, 801008 and 801009. Readers cannot tell which node kind each number means, and a typo would go unnoticed. The type checks should read as named RQP node kinds, with behaviour unchanged, so the pass is easier to maintain and review.

Right now the constructor registers the pass for the types 801017, 801024, 801012 and 801025, and the expression loop uses two more bare numbers. It skips an expression whose parent has type 801008. It also refuses to replace a match when the reference expression has type 801009. The nearby comment even says "type 801009", so you need a lookup table to follow the logic. The named constants in RQPNodeTypeEnum map these as follows: RQPQUERY, RQPSUMMARYQUERY, RQPFOOTERQUERY, RQPTABULARQUERY, RQPDATAITEM and RQPDATAITEMREF. Other classes like JoinSummaryQueries, PushExpressionsToDBQuery and RQPQuery are getting the same cleanup, so this pass should use those names too, not a local alias or a comment next to each number.

This has to be a pure rename. Every constant must resolve to the integer it replaces, so registration, pass number 63 and the TOP_DOWN_FAST mode all behave exactly as before. The comment that still says "801009" is correct in meaning and harmless, and I may leave it. I only need to add the import of RQPNodeTypeEnum. No existing test should change outcome. A useful check is that each enum constant equals its old literal, for example RQPDATAITEM == 801008 and RQPDATAITEMREF == 801009. Another is a planning run through pass 63 that produces the same SQL as before.